The data centre tests that open a diet-advice item and a medicine-advice item only check which detail screen opens and the document's subject. Nothing checks which page the detail screen is told to load. A wrong or missing content address would still pass. The tests should cover it.

Both tests in DataCentreTest tap into a list through `tap` and `OldApp.open` and take the resulting Intent. They then assert that it targets Ysjy_detail_Activity and that the "data" bundle carries the right "Subject". The detail screen probably uses the "Contenturl" entry of that bundle to decide what page to display. A regression that drops or mixes up that field, such as taking the URL from the wrong list row or source, would go unnoticed today.

The smallest fix is one more assertion per test on `getBundleExtra("data").getString("Contenturl")`, next to the existing Subject check, using the URL the fixture data holds for each item. I'd rather pin the exact string than just assert non-null, because the point is to catch a mismatch between item and page. The two items come from different sources, the doctors' list and the western-medicine list, each with its own host, so checking both guards against mixing them up. I still need to confirm that the fixture data behind these taps supplies exactly these URLs.